The parameter names on the ROM bridge methods don't match what the JavaScript side actually sends. In `ler`, the argument called `nome` is really the entry path inside a zip. The vault calls use `nome`, `nivel`, `snapshot`, `ts` and `numero`, which suggest a save-state record. What they really receive is a region, an offset, a base64 chunk, a total size and a length to read. This makes the bridge hard to read and easy to misuse when wiring new callers. The names should describe the real data, and the behaviour should stay exactly the same.

Each bridge method first checks `daNossaCasa()`, then hands its arguments to `BuscaDeRoms` or `CofreDeRoms`, usually on a new thread, and, except for `cofreApagar`, replies through `responder`. The logic is fine, but the names lie about the data. `cofreGravar` takes a name, a "level", a "snapshot" string and a "timestamp", then casts the two doubles to long. From how the values are used, they are probably a region identifier, a byte offset into it, a base64-encoded chunk and the total size. `cofreLer` likewise takes a region, an offset and a byte count, not a name, level and number. `cofreApagar` removes a region. In `ler`, the third string selects an entry inside a zip at `caminho`. Before settling on the new names, I still need to confirm them against the parameter names in `CofreDeRoms.gravar`, `CofreDeRoms.ler`, `CofreDeRoms.apagar` and `BuscaDeRoms.ler`, and against the JS call sites.

I only rename. I keep the parameter order and types as they are. JavascriptInterface calls bind by position, so the JS callers keep working without any edit. Reordering the arguments, or switching the doubles to long, would break those callers. The doubles are needed because JS numbers arrive as double, as the existing comment notes. The `(long)` casts therefore stay, and the truncation they describe stays too. Offsets and totals stay exact as doubles up to the usual JS integer limit, which is probably far beyond any ROM size. The permission check inside `ler`'s thread, the "falhou" fallback message and the silent catch in `cofreApagar` are all left alone.

Since the names are local to each method, nothing else in this file has to change. A test should pin down that behaviour is unchanged. The same positional arguments from JS should produce the same stored bytes and the same read results. Deleting a region should still fail silently when the region doesn't exist. A fractional offset should still truncate toward zero.